The attendee and calendar observers call the base class and presenter through short, unclear names like `i.b.l0.c_2`, `d()`, `c()`, `t(...)` and `T0(...)`. That makes the flow of success and error very hard to follow or review. They should use the standard RxJava types and the presenter's readable API, with behaviour unchanged.

Right now `ErrorObserver` extends `i.b.l0.c_2` and does nothing on completion. On error, it checks `view.d()`, then calls `t(e, true)` and `T0(true)` on `view.c()`. Reading the other observers and the presenter, `c_2` behaves like RxJava's `DisposableCompletableObserver`. `d()` is the "is a view attached" check, `c()` returns the view, `t` shows an error and `T0` reloads data. So I can make the class extend `DisposableCompletableObserver` with an import. Then I switch the calls to `isViewAttached()`, `getView()`, `showError(e, true)` and `loadData(true)`, and fix the Javadoc to match.

This is a rename only. The guard, the order (report the error, then reload) and the `true` flag must stay exactly as they are. The same mapping has to go to `RequestCompletionObserver`, `CalendarObserver`, the consumers, the BiFunctions and the presenter's scheduler chain, so everything compiles together. A test should check that on error with a view attached, `showError(e, true)` runs before `loadData(true)`. With no view attached, nothing should run.